Several screens, including the all-games list, are full of lint noise that makes real warnings hard to spot. View lookups carry explicit casts the compiler already makes redundant. A local variable for the navigation bar is misspelled "nafigation". The games request turns the sort value into a string even though it already is one. Other classes have unused imports and fully qualified resource references. The wanted outcome is code with these warnings cleared and the names corrected, while every screen behaves exactly as before: same requests, same views, same list contents.

In this activity, initGameList casts findViewById(R.id.game_list) to RecyclerView, and initView casts the navigation lookup to Navigation and stores it in a local named nafigation. In the adapter's convert, helper.getView results are cast to ImageView and LinearLayout. These lookups probably already return a generic type that is inferred from the assignment target, which is why lint reports the casts as redundant. I want to drop the casts and let the declared types carry the information. Keeping the casts or suppressing the warning would leave the noise in place.

The request in getGame builds its arguments as pagecode + "" and ranknumber + "". Elsewhere the file calls ranknumber.equals("3"), so ranknumber is a String and the concatenation does nothing, so I pass it as it is. pagecode is a number and still needs converting, so that argument keeps its + "". There is one edge case. Concatenating a null String yields the text "null", but passing it directly passes null. The adapter already calls equals on ranknumber, which suggests it is never null when used, but I still need to check where it is assigned before I rely on that. The local page captured for ordering replies stays as it is.

The same cleanup runs through other classes. In GameDetailsCommentsAdapter the rating bar is only hidden, so plain View access is enough, and the AppCompatRatingBar and LinearLayout imports become unused and can go. TabFragment's lookups lose their casts. VIPActivity drops its fully qualified com.obrodor.gamebox.R references in favour of the imported R. Its switch over view IDs uses those constants too, so those cases need to follow the same form. The rename of nafigation covers only one local variable, so nothing outside initView is affected.

None of this should change behaviour, so a test should pin that down. The build must compile without the casts. The all-games request must still send the same page and sort values for each sort choice. The score label must still appear only when ranknumber is "3". The benefit row must still be cleared on rebind. The navigation bar's finish action must still close the activity.